The check that a finished request still matches the current event short name and API stage is written out twice, once when the event loads and once when the user timeline loads. Maintainers want a single named place for that condition, so the two cache writes cannot drift apart and the check's purpose is documented.

Right now the event loader and the timeline loader each capture `shortName` and `proxyClient` before calling `request`. After the call returns, each one tests `Objects.equals(shortName, eventShortName) && client == proxyClient`, and only if that holds does it store the result in `lastLoadedEvent` or `lastLoadedTimeline`. Both still pass the result to `onSuccess` either way. The two copies of the test are identical. If someone later adds a third cached value, or a third thing that can change, they must remember to update every copy.

I'll move the test into a private helper next to the timestamp accessor. Its javadoc will say that the answer to a request is not cached once the short name or stage has changed, because the data it would land on has been cleared. Both call sites will call the helper. The reference comparison on the client stays as it is, since a stage switch probably installs a new `proxyClient`. Behaviour does not change, so the existing tests for stale responses not being cached should still pass unchanged.